The settings and function fragments use bare numbers to say which details pane to open. The account list passes 10 for common settings and 11 for an account. The action-editing and offline-removal fragments pass raw function IDs such as 2026 and 2014. Every caller of the binder's service also casts it to BackgroundTaskService by hand. These numbers carry no meaning, are easy to mistype and must match values defined elsewhere. The casts repeat the same noise at each call site. The wanted outcome is that these call sites name what they mean and use the service directly, with no change in behaviour.

Today AccountListSettings decides what the details pane shows through the integers 10 and 11. changeDetails(10, POSITION_COMMON, …) opens the common settings, and changeDetails(11, account.hashCode(), …) opens one account. The selection-highlighting method compares type against those literals too: 10 marks the common entry and 11 checks the matching list row. The only thing that explains the numbers is a nearby comment such as "10: common settings details". Elsewhere, EditActionInstance writes 2026 into ARG_FCTID and also uses it as its startActivityForResult request code. RemoveFromOffline writes 2014. These values have to agree with whatever SettingsActivity and the function dispatch compare against, and nothing ties them together.

The casts come from getBinder().getService() probably returning a general type, so every caller writes ((BackgroundTaskService) …getService()). In the account-activation path of AccountListSettings the cast appears three times in a few lines: for abortAllTasks, addTask and registerTaskListener. I plan to make the binder's getService return BackgroundTaskService. The casts then become redundant and can go, and so can the BackgroundTaskService import in AccountListSettings and EditActionInstance. RemoveFromOffline keeps its import because it still declares a local BackgroundTaskService variable. I still need to check that the binder class is the only one implementing getService, and that no caller depends on the wider return type.

For the details types I will add DETAILS_COMMON and DETAILS_ACCOUNT as public constants on SettingsActivity. That class owns changeDetails and is the natural home for its vocabulary. I could define them in AccountListSettings or a shared utils class, but the receiver's own switch or comparison should use the same names, so SettingsActivity is the right place. The function IDs will go in FunctionUtils as FCT_EDIT_ACTION and FCT_REMOVE_FROM_OFFLINE. Whatever maps ARG_FCTID to a function should be moved onto the same constants. An enum is tempting, but these values travel through Bundles as ints and through changeDetails as int parameters, so int constants keep every signature and serialised argument as they are.

The main edge case is keeping the values exact. DETAILS_COMMON must equal 10, DETAILS_ACCOUNT 11, FCT_EDIT_ACTION 2026 and FCT_REMOVE_FROM_OFFLINE 2014. Saved instance state, pending intents or a result delivered to onActivityResult could still carry the old numbers. EditActionInstance uses one constant both for the request code and for ARG_FCTID, so it must keep fitting whatever range the request-code check allows, and it must match what onActivityResult expects if that method compares the code. I will also update the Javadoc on the selection method so it refers to the named types and not "Type 10" and "Type 11".

Other fragments probably still use literal function IDs or cast getService() in the same way. I will search the project for "getService()" casts and for the remaining ARG_FCTID literals, and convert them in the same pass so the two styles do not mix. Once getService is typed, any remaining cast should only be redundant rather than an error, but removing them keeps things consistent.

For tests, a simple unit test should assert the constant values, 10, 11, 2026 and 2014, so a later renumbering fails loudly. An instrumentation or Robolectric test of AccountListSettings should check that clicking the common entry calls changeDetails with DETAILS_COMMON, and that clicking an account passes DETAILS_ACCOUNT with that account's hashCode. It should also check that the selection method sets mSelectedPosition to POSITION_COMMON for the common type, and to the matching row index for the account type.